After a user signs in for the day and earns a point, the "My" tab still shows the old points count. The fragment refreshes the user's data when it resumes, but the number on screen does not change until the view is rebuilt some other way. The points shown should match what the server reports as soon as that refreshed login answer arrives.

When MyFragment3 resumes, it logs in again, and its handler takes the clientInfo object from the response and passes it to setAttributeWithJson on the shared User instance. That updates the model and nothing else. The view is filled from User only in initShowMyView, which this path never calls. So after a daily sign the in-memory user gains the point while tv_fragment_my_point_num keeps the stale value. The fix is to call initShowMyView right after the attributes are applied. The handler can run after the fragment has detached, so the call is guarded with getActivity() != null. I'm choosing to redraw the view from the freshly updated User rather than patch the point TextView directly. That keeps every field bound in one place, so other attributes from the same response (level, name and so on) stay consistent as well.

The test signs in a fresh account and calls DailySignLogic.dailySign with the current user's id. It waits until the sign succeeds, then waits for the fragment's points text to read "1". At the moment of signing the held User still has no points, so the test only passes if the resume-time login answer reaches the screen. That is exactly what this change targets.